The test HTTP server can't hold back a VTT thumbnail file, and it only serves thumbs.vtt from the root. That leaves no way to test a race: an earlier, slow VTT download finishing after a newer preview config. The wanted behaviour is /slow/thumbs.vtt held until release, and any VTT file under a directory served from the root resource.

Today the handler blocks only under "slow" when the segment number is 3 or more. Every non-root path maps to "/hls/" plus the file name. A request for /slow/thumbs.vtt would therefore go straight to /hls/thumbs.vtt, which is probably absent, and return 404 immediately. /missing/ already returns 404 before any resource lookup. I want a test where applyConfig points first at /slow/thumbs.vtt and then at /missing/thumbs.vtt. After release, the late first download must not make a preview tile visible.

I'll make two small changes. Under "slow", a file ending in ".vtt" also waits on the gate. Any ".vtt" file resolves to "/" + file, so all directories share the one thumbs.vtt resource. Segments keep their existing rules, including the 3-or-more bound. The class doc needs to mention the held VTT. The test should then show that, after the release, the preview container never becomes visible while progress updates keep coming.